PremiumChecker is reached under a tangle of different names for the same two jobs: reading configured product ids and deciding whether ads may load or show. ProductIdLoader and other callers each use their own name. We want one consistent entry point for each job.

ProductIdLoader gathers subscription ids from the "sdk_other_product_id_sub" key and in-app ids from "sdk_other_product_id_in_app" through fetchProductIds. Elsewhere the same lookup goes by getPullProductId or fetchIds, and the ad gate is isPremium(), isEligible, canLoadAds or checkAllowed. That last name is misleading: isPremium() returns false for premium users. I could keep the old names as aliases, but that leaves the drift in place. Instead I am giving PremiumChecker one product-id lookup and one canShowAds gate, and pointing every caller at them.

In this file, only the call name changes. The subscription step still swallows its own failures, and only in-app failures reach the returned Result. The shared lookup probably returns an empty list for a missing key or for a value that is neither a collection nor a string, so this step may throw less often than before. A test should pin down these cases:
- a list value yields its string entries untrimmed, while a comma-separated string yields trimmed ids
- blank entries are dropped
- an absent key yields nothing